The review screen reached after depublishing a search still uses the old calling conventions for confirmation-dialog buttons, analytics screen naming, the star-rating widget and review submission, while the messaging, profile and unreviewed-user review screens have moved to the reworked shared APIs. It needs the same treatment so the module builds and all four review entry points behave alike. Shared review helpers in the same module also need to reach this screen's view model and star controller, as they can on the other screens. Users should see no difference: same dialogs, rating behaviour, submission and back navigation.

This fragment gets `LeaveReviewViewModel` at activity scope and keeps an `InteractiveStarsController` for the star row. Both are private. It sets its analytics screen by calling `setMatomoScreen("ReviewOfferer")` before `super.onCreate`. Its quit dialog passes `dismissListener` to `addTextViewButton`. It wires the stars with `setup(onStars = ...)` and submits through `viewModel.submitReview` with `stars`, `comment_yours`, `comment_others`, `onSucess` and `onFail`. The sibling fragments now assign `matomoScreen` as a property and use the reworked picker and stars APIs. So this screen probably no longer matches the shared signatures and is the one still out of step.

The fix is mostly mechanical. I assign `matomoScreen = "ReviewOfferer"` in the same place, still before `super.onCreate`. Both dialog buttons take `action`: cancel keeps an empty lambda, and quit still removes the back callback and pops the back stack. The star setup uses `onStarsChange`, and its body stays the same: it hides the stars error and shows the compliment row only for an asker with four or more stars while the made-deal layout is visible. For submission I pass `rating`, `commentPic` and `forcedSearchId`, with `onPublish` and `onError` callbacks. `commentPic` keeps the old rule: null when the picture description field is gone, otherwise its text. The old `comment_others = null` has no matching slot. I pass `forcedSearchId = null`, which I expect makes the view model use its own search id, but I should check that against `submitReview` before relying on it. Both callbacks still stop the button's loading state, and on success the fragment still drops the back callback and pops.

I make `viewModel` and `userStarsController` internal rather than public, matching the messaging and profile screens. Module-level helpers, such as the compliment-row builders the other screens now call with the fragment, can then reach them without widening the public surface. `user`, `bind` and the rest stay private.

Any test should check that back press opens the confirmation dialog, that quit pops while cancel does nothing, and that the compliment row toggles at the four-star threshold. It should also check that a successful submission pops the screen and a failure only clears loading. Finally, it should confirm the picture comment is null when its field is hidden.